The deserializers for our remote response types, including the student orders one, use meaningless local names like `i`, `t`, `list` and `str`. Their comments refer to "i" too. This makes it hard to tell which variable tracks which fields have been seen, which holds the element index, and which holds the decoded value. We want names that say what each one holds, with no change in behaviour.

In the student orders deserializer, the loop reads an element index into `t`. It stops on -1. On index 0 it decodes the orders list into `list`, passing the earlier value back in, and ORs 1 into `i`. Any other index throws `UnknownFieldException(t)`. The loop then hands `i` and `list` to the `GetStudentOrdersRemote` constructor, which checks bit 1 and otherwise throws a missing-field error. Nothing here is wrong. The names just hide the bitmask meaning.

I'll rename `i` to `seenFields`, `t` to `index` and `list` to `orders`. I'll also update the comment that says a missing element "leaves i at 0". The constructor's parameters and its doc comment need the same names so the two sides read consistently. Since the same pattern repeats in the other remote serializers (code, create order, grade, website), I'll rename those in the same pass rather than leave a mix. The renames are purely local, so every index comparison, bit value, argument order and exception stays as it is. A test should confirm that decoding with orders present works, that a payload missing orders still fails as before, and that an unknown index still throws.